Several playback and transition problems in the scene-changing code need fixing. A voiceover that cannot be read should be skipped without an illegal player call. Leaving the show should stop and release any playing or still-preparing voiceover. Moving to no following scene should not crash on the missing target. A transition that captures the outgoing scene's last frame should actually show that frame. The file descriptor opened for an asset voiceover should not stay open once the player has it.

In onCompletion the player is stopped and then released. If the completion follows a failed load, which is probably what happens when a voiceover cannot be read, the player is in an error state, and stop() is not allowed there. reset() is allowed in every state, so calling it before release() covers normal completion and the error path. A test can make the shadow player assert on invalid-state calls and return no media info for the voiceover, then check that the show still lands on its first scene.

The transition code treats `to` as always present. It calls shouldCapturePrecedingSceneThumbnail() and applyStandardTransitions() on it, yet it also passes `to==null` into animateOut. So a change to no scene dereferences null. I will guard each of those calls instead of adding an early return, because the fade-out of `from` should still run. Separately, when a bitmap is captured, applyPrecedingSceneThumbanil receives null instead of bmp. The frame is captured and then thrown away, so I will pass bmp.

Nothing releases currentPlayer when the activity goes away. I will release it at the top of destroy(), because release() is valid in any state, including preparing, and then set the field to null. The activity's onDestroy must call stageHand.destroy() when stageHand exists. A test should check that the first player is STARTED during play and reaches END after finish and destroy. The AssetFileDescriptor is never closed after setDataSource, so I will close it once the data source is set.